The dialog listener classes around the download settings screens use parameter names like paramStoragePathExternalClickListener, paramDialogInterface and paramInt. These names say nothing and make the classes hard to read. Parameters should have clear, conventional names, and behaviour must stay exactly the same.

StoragePathExternalConfirmListener keeps a reference to its StoragePathExternalClickListener. When the dialog is confirmed, it stores storage path 1 in DownloadSettings and then refreshes the fragment's selected icon. The code works. The only problem is naming. The constructor argument is called paramStoragePathExternalClickListener, and onClick takes paramDialogInterface and paramInt. None of these tells a reader what the value is.

I'll rename the constructor argument to storagePathExternalClickListener, after its type. I'll rename the onClick parameters to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. The clickListener field keeps its name. The method body and the comment on ordering stay exactly as they are, so setStoragePath(1) still runs before the refresh.

The same renaming has to go to the sibling confirm and cancel listeners, and to the click listeners such as StoragePathExternalClickListener, so the set stays consistent. Nothing reads these parameter names, so I don't expect any behaviour change. A compile and the existing settings tests should be enough to check it.